The classes that hold event conditions, effects and builders have names like ScenarioRule, PathHandler and WithdrawHandler, and these names don't say which group of events they serve. Readers can't tell where a branch or option's logic lives. Give each class a name that reflects the events it covers, and keep event behaviour exactly as it is.

In this file, case 25 builds an event with two weighted branches, "High trade openness" at 1.8 and "Good foreign relations" at 1.3. It also adds two options, "Invest in exports" and "Ride the wave". All four get their logic from ScenarioRule instances with kinds 10, 11, 13 and 14. ScenarioRule is one Function1 that switches on a kind integer. Depending on the kind, it returns a Boolean, writes a ChoiceEffects, or configures an EventBuilder. Its name hints at a single rule, so I'm renaming it after the domestic-crisis events it mostly holds. PathHandler and WithdrawHandler get the same treatment. I considered splitting each class into one class per kind. That would change every dispatch and churn every kind index, so I'm keeping plain renames.

Every construction site in every file has to follow the rename, because any stale reference breaks the build. The kind numbers, labels, descriptions and weights stay exactly as they are. The comment above this case says these variants belong to ForeignTradeCallback rather than this class. That conflicts with the constructor actually used here, so it still needs a look. A test should check that this event still has the same branches, options, weights and kind-to-behaviour mapping.